The sprite collision code is harder to read than it needs to be. The collision check takes its side bitmask under a single-letter parameter name, even though the comment above it documents that bits select top, left, bottom and right. The shared overlap fields also carry a serialization modifier that means nothing on static fields. Clean this up so the code says what it means, without changing any collision behaviour. Tidy leftovers in the player code too: unused constants and locals, a redundant cast and a redundant assignment.

In Sprite, checkCollisions takes its side-selection bitmask as a parameter named i. The comment just above it explains the bits (1 top, 2 left, 4 bottom, 8 right), and each of the four branches tests one bit of i. Renaming the parameter to mask makes every test read as what it is. It is a local name, so callers are unaffected. overlapX and overlapY are declared static transient. Serialization never covers static fields, so transient does nothing there and only suggests they are per-instance state. They are deliberately shared across all sprites, as the comment inside the method warns. Dropping the modifier leaves their behaviour the same.

The same pass covers DoctorPlayer. FRAME_WIDTH, REST_TIMEOUT and the local cx from getCenterX() are probably unused, so I should confirm nothing refers to them before deleting. The (Sprite) cast on target before CNM.removeObject looks unnecessary, which suggests target is already typed as a Sprite or a subtype; the compiler will confirm that. In the slip branch, writing posX = counter << 8 inside the setPosition argument is redundant if setPosition assigns posX itself. I should check that before dropping it.

No logic changes, so a test only needs to pin existing behaviour. checkCollisions should return the same result bits and overlap values for each mask combination, including the off-map cases at the left edge and above the top. The slip arrival should still place the player at counter << 8 and flip it.